Deleting a bookmark in the text reader has a side effect. After the deletion the app calls the page-change handler to refresh the bookmark ribbon, and that handler also records the current page as the reading position. Removing a bookmark should only update the ribbon on the current page. It should not touch the reading progress, because that only needs recording when the reader actually turns a page.

Right now `onPageChanged` does two things. It calls `keepReading` with the page number and the widget's total. Then it works out whether any bookmark for the open book's sha1 is on that page and sets the ribbon icon. The bookmark-deletion handler removes the entry, saves the bookmarks, moves `bookDetails` to the item, and then calls `onPageChanged` with the widget's page minus one. It does that only to refresh the ribbon, so it also calls `keepReading` every time. That is the coupling I want to break.

I will move the ribbon logic into its own public method, `showRibbon(pageNumber)`, with the page counted from 0 the same way. `onPageChanged` will call `keepReading` and then `showRibbon`, so real page turns behave exactly as before. The deletion path will call `showRibbon` directly. I'd rather do that than add a flag to `onPageChanged`, since that method is a listener callback from the reader. The null-sha1 case stays as it is: no book, no ribbon. A test should delete a bookmark on the current page, check that the ribbon disappears, and check that `keepReading` is not called.